When a login is refused because the user has a major prize to transfer, or a balance over the limit to transfer, the login screen only shows a generic error message. These cases should show their own prize notices and clear the typed user and password, so the user learns what to do next. Every other refused login should keep the current error behaviour.

Right now the failure branch, kind 11 of SwitchLambda, handles every refused login the same way. It stops loading, puts the incoming message (cast to UiText) into errorMessage and sets loginSuccess to false. The error code of the failure is never looked at, so the jackpot-transfer and balance-limit-transfer refusals cannot reach mustInformMajorPrize or mustInformAccPrize. I plan to read the code from the failure when it is an ApiError and match on the substrings AUTHORIZATION_ERROR_JACKPOT_TRANSFER and AUTHORIZATION_ERROR_BALANCE_LIMIT_TRANSFER. Each match stops loading, raises its own flag and empties user and password. Anything else, including a failure that is not an ApiError (its code becomes an empty string), falls back to the current generic update. I need to confirm that `failure` is a field the lambda actually holds.

The message is cast to UiText only in the generic branch, so the prize branches do not depend on it. ClearLoginErrorsAction now clears errorMessage when a request starts, but in uiStateFlow (whose state has loading, not isLoading), not in the uiState that kind 11 updates, so it does not keep an old error text from sitting under a prize notice. A test should check that each code raises only its matching flag and clears the credentials. It should also check that an unrelated code, or a failure that is not an ApiError, still sets errorMessage and loginSuccess to false.